The clothes edit screen still calls the old periodic ad call, which no longer matches the reworked ad API used by the other screens. Its selected type also starts as an empty placeholder, so "no type chosen" cannot be told apart from a real choice.

The screen's setup shows a banner and then calls `showPeriodicAd(MyClothesEditActivity.this)`. The ad layer is being reworked so that the one-argument activity call is `showInterstitialAd`. The container-based variant becomes `showFrameAd`. `AddDiaryActivity`, `VideoPlayActivity` and `ArticleShowActivity` make the same swap, so I switch this screen to `showInterstitialAd` too. `showPeriodicAd` probably does not survive the rework, and I should check for any remaining callers.

`typeEntity` starts as `new ClothesTypeEntity()`, with a stray double semicolon. The field's comment says `setData` or the type popup sets it, and `save` reads it. A blank default hides the case where the user never picked a type, so I leave it null, as `ClothesEditActivity` also does. The risk is that `save`, or anything else reading `typeEntity`, may dereference it unchecked. That path needs a look so it treats null as "no type chosen".

A test should pin down two things. Saving without picking a type must not record a blank type. Editing existing clothes must still restore the type through `setData`.